The first-start tutorial also opens when someone takes "do it later" and never signs in. It should appear once, and only after a real Facebook login. Logging out also leaves the previous user's id and name in memory, so a later session can still see them.

Right now, once the main screen is started from the login activity, the tutorial opens whenever the "latuaprimavolta" preference is unset. That includes the "do it later" path, which opens the main screen without a token. That path then shows a tutorial meant for a signed-in user, and because the flag gets set there, a later real login never shows it. I'll make the condition also require AccessToken.getCurrentAccessToken() to be non-null, so the flag is spent only on a login. Only the tutorial is gated; the main screen still starts as before.

The logout helper removes the stored keys but leaves Utility.currentUserId and currentUserName set. Code that reads those statics probably falls back on them, so I'll null both next to the editor commit. Tests should check that "do it later" starts only the main screen and that currentUserName is null after logout. FirstStartTest should clear the token so its setup stays independent of other tests.